Right now there is no page for an applicant that lists their applications together with the decisions issued on each one. Staff have to look up decisions separately, which is slow. We want a view of the current applicant's decisions grouped by application, with applications shown in order. Users with read rights for either decisions or applications should be able to open it. When a user tries to delete a decision that is still tied to positions on payment lists and the deletion is refused, this view should come back with a clear message explaining why.

The applicant action bean already handles editing, saving and the client history view. It keeps the applicant in a bound `wnioskodawca` field, which is validated on `zapisz`, along with managers and letter types. Nothing in it renders decisions grouped per application. I will add one more event that forwards to a decision JSP under `/jsp/decyzja/`. That JSP probably still has to be written, and it needs to read the applicant's applications and their decisions.

I will not trust the bound form field for the applicant. The session context already holds the current applicant through `getCtx().getAktualnyWnioskodawca()`. I will take its id and load a fresh entity through `OsobaDAO.znajdzPoId`, so the applications come straight from the database rather than from whatever was bound on the request. That means injecting `OsobaDAO` into the bean. This assumes a current applicant is set. If it is not, the call fails on a null, so the links to this page should only appear once an applicant is chosen.

Ordering is done by calling `Collections.sort` on `getWnioski()`, so the JSP can iterate without sorting itself. This sorts the entity's own list in place. It requires the application type to be `Comparable` and the list to be non-null, both of which I still need to check. I also need a look at whether reordering a managed collection inside an open session has side effects on flush. If it does, sorting a copy would be the fallback.

Access uses `@RequiresPermissions` with both `decyzja:read` and `wniosek:read` and `Logical.OR`. The default would require both permissions, but this page is useful to either group of users. The codes match the permission domains `decyzja` and `wniosek` defined for `Uprawnienie`.

For the refusal message, I will add a `komunikat` string with a getter and setter. I will set it to "Nie można usunąć decyzji, jest powiązana z pozycjami na listach." only when the `mode` request parameter equals exactly "1". A missing parameter or any other value leaves it null. The decision-delete action probably has to redirect here with `mode=1` when it refuses, and the JSP has to print the message. Those changes still need doing elsewhere.

A test should cover several cases. With no `mode`, `komunikat` stays null. With `mode` set to "1", the exact message is set. With `mode` set to "2", it stays null. The applicant is reloaded by the session id even when a different one is bound. The applications come back sorted. The forward goes to the decision JSP. A user with only one of the two read permissions can reach the page, and a user with neither cannot.